Looking up a string resource in ktextensions goes through several differently named helpers: getStringResource, stringOf, getStringById, getString. Screens and Epoxy controllers each pick a different one, which makes the code harder to read and search. All callers should go through one consistently named helper, with no change to what users see.

Right now AllClaimedRewardsScreen builds the bonus reward dialog title with getStringResource(R.string.label_congrats). Elsewhere, RewardScreen uses stringOf for the same string. DepositOffersController uses getStringById, and DocumentUploadModel uses a bare getString, which is easy to confuse with Fragment.getString. The helpers are also called in different forms: as Fragment receivers, as free functions in controllers, and in one place as an extension on an Int resource id, R.string.no_friends_to_add.getStringResource(). I'm standardising on getStringRes and renaming rather than wrapping, so the old names don't live on as aliases.

Each call site keeps its current shape, and only the name changes. That means getStringRes needs overloads for a Fragment receiver, a no-receiver call, and an Int receiver. The old definitions and any remaining imports need a look across the project. A test should check that getStringRes returns the same text as before for a known resource id in each calling form.